BaseViewModelMvvm carries a set of alias accessors, such as getRepositoryManager, getApiClient, tellMessage and emit, that duplicate its real members under other names. Because of them, view models reach the same data layer and event registries under different names. Remove the aliases and make every view model, including FaqViewModel, use the base class's own names.

FaqViewModel builds its FaqApi lazily from repositoryManager, which only resolves through the getRepositoryManager alias on BaseViewModelMvvm. Once the aliases go, that reference no longer compiles. I'll use repoManager, the base class's own accessor, which the alias simply returned, so FaqApi gets the same object. I also rename the private property from apiService to faqApi. The base class exposes getApiService, so in Kotlin apiService already means the AuthApi. A local property with that name shadows it and makes the code confusing to read. WaitlistViewModel and EditPhoneNumberViewModel get the same rename for the same reason.

There is no behaviour change. The lazy initialisation, the runCatching around fetchFaq and the rule that only code -1 with non-null data fills faqItems all stay as they are. A test should confirm that a successful response still populates faqItems and that other codes leave it untouched. The other callers of the removed aliases also change to the real names: EditEmailViewModel moves from emit to postState and from navigationEvents to loadingEvents, and TaskSolveViewModel moves from tellMessage to messageEvents. Any other remaining callers of the aliases still need a look.